The transaction list is meant to be cached locally so the history screen can show it, but the local cache cannot be written to. Its data-access interface declares no operations, and the class behind it builds its insert, delete and delete-all statements and then throws them away. Nothing can store a freshly fetched list, remove one transaction, or clear the table. I want the cache to support replacing its contents with a newly fetched list, deleting a single transaction by its transaction number, and clearing everything, so the history reflects what was last fetched.

Right now TransactionDao is an empty interface, and TransactionDao_Impl keeps only the RoomDatabase in __db. Its constructor still creates an EntityInsertionAdapter with an INSERT OR REPLACE over the `transaction` table. It also creates an EntityDeletionOrUpdateAdapter that deletes by `Tranno` and a SharedSQLiteStatement that deletes every row. None of these objects is assigned to anything, so they are built and dropped. The reading side already works, because TransactionLiveData builds its LiveData from __db's invalidation tracker. Writes are the only missing part.

My plan is to declare insertAll(List<Transaction>), delete(Transaction) and deleteAll() on the interface. I'll comment each one with the Room annotation it corresponds to: REPLACE insert, @Delete, and the DELETE FROM query. I'll keep the implementation in the same form Room 2.2 generates rather than writing raw SQL by hand. That means three private final fields for the adapters and the shared statement, each assigned in the constructor. Then each method follows the usual pattern: assertNotSuspendingTransaction, beginTransaction, do the work, setTransactionSuccessful, and endTransaction in a finally block. For deleteAll, I acquire the shared statement before the transaction, run executeUpdateDelete, and release it in the finally block so the statement is always returned even if the execute throws. I'm reusing the statements that are already constructed because their SQL is correct. Building new ones inside each method would duplicate the SQL and waste the sharing that SharedSQLiteStatement exists for.

On edge cases: insertAll with an empty list should just run an empty transaction. Inserting a row whose Tranno already exists replaces it, because of OR REPLACE. delete with a Transaction that has no matching Tranno deletes nothing, and the call should still complete normally. These calls must run off the main thread. Room enforces that, so callers have to respect it.

There are changes elsewhere too. TransactionLiveData gets a keep(list) method that runs deleteAll followed by insertAll inside __db.runInTransaction. That makes the swap atomic, so observers never see a half-empty cache. The nested begin and end calls inside the DAO methods are fine inside that outer transaction. keep casts to TransactionDao_Impl to reach __db, so that field has to stay public. I'll also update the interface's doc comment, and the class comment, to describe the new contents.

A test should store a list through keep and then read it back through the LiveData, checking the row count and the order. It should then store a second list and confirm the first list is gone. It should also confirm that delete removes exactly one row by Tranno and that deleteAll leaves the table empty.